The Dagger injector for FollowDynamicListFragment still imports AppComponent and RepositoryManager from their old packages, and it reads the repository through the old accessor. It needs to line up with the consolidated app component and the shared arms RepositoryManager so the module builds and wiring stays consistent.

Right now FollowDynamicListInjector imports AppComponent from component and RepositoryManager from integration. Its nested provider implements get() by calling appComponent.repository() and wrapping the result in Preconditions.checkNotNull. The app component has moved to app.di2.AppComponent, and the repository type used across the injectors is now com.jess.arms.integration.RepositoryManager. The same move is happening in the login, user-setting, printer, follow and share-dialog injectors, so this file probably won't compile against the new component until it follows.

The fix is narrow: switch both imports and call appComponent.networkService() in place of repository(), keeping the null-check message as it is. I'm not adding an adapter or keeping the old accessor, because the sibling injectors all take the direct route. I still need to check that networkService() on app.di2.AppComponent really returns the arms RepositoryManager, and that nothing else in this file depends on the old types. A test should build the component and confirm that FollowDynamicListFragment gets a non-null repository.